The static accessor for the current user's id has an opaque name, getUserId_2, that does not say what it returns. Readers guess at the meaning, for example whether a "_1" variant exists or which one to use. We want every caller to use a clearly named accessor for the logged-in user's id, with no change in the requests that are sent.

Every request builder here fills user_id from MyApplication.getUserId_2() before it computes the sign. That includes the friend lists, unfollowing a user or shop, orders, payment, evaluation, sign-in records, push-id upload and post deletion. One caller's inline comment calls the value the current user id, so it is clearly the logged-in user. The trailing "_2" says nothing, so I want a name that states intent: getLoginUserId. I would rather rename outright than add a second accessor that wraps the old one. Two names for the same value would leave the confusing one in use and let it spread.

This is a pure rename, so each call site keeps its exact shape. The guards stay as they are: ServiceOrderActivity and OrderDetailActivity still skip user_id when it is 0, and GeTuiIntentService still returns early when the id is below 0. setSign still runs after user_id is set, so the signature still covers it. The definition in MyApplication probably needs the matching rename, and any remaining callers, Kotlin ones included, need a search. A test mainly needs to confirm that the project compiles and that signed request maps carry the same user_id value as before.